Schematic builds come out wrong. A block of the right type but the wrong state, such as a rotated or differently configured variant, is skipped because it is treated as already placed. The generation queues also seem to be processed on the client and several times per tick. Builds should match the schematic exactly, with queued work done once per server tick.

Right now `severTickEvent` reacts to every `LevelTickEvent`. That means every level, both phases, and the client side too. The generation queues are global, so they get drained more than once per tick, and the client touches them even though it has no server. I'll return early unless the event is server-side and in `TickEvent.Phase.END`. That gives one pass per server level per tick. Choosing a single phase is what stops the double processing. Whether running once per level is itself right still needs a look.

The "already in place" check takes `m_60734_().m_49966_()` on both sides. That probably maps each state to its block's default state, so only the block type is compared and property differences are ignored. I'll compare the target state with the world state directly instead. Identity comparison is probably enough because block states are canonical instances. The equivalent check in the other `BuildEventHandler` needs the same correction.

A test should confirm two things. First, a same-type block with different properties gets replaced. Second, a queue advances exactly once per server tick and never on the client.